Presenters such as AidouPresenter cast mModel (and sometimes mView) to a specific API or view interface before every request. A wrong model type only fails at runtime with a ClassCastException. Presenters should call their model and view directly, so that mismatches fail at compile time and the casts go away.

Right now AidouPresenter.loadHoneyList does ((HoneyListApi) mModel).getHoneyList(userId, token, pageNo), and the comment above it warns that mModel must be a HoneyListApi or this cast throws. The same pattern runs through BookDetailPresenter with NoteApi, PayPresenter with PaymentApi, and AwardPresenter with HomeModel and HomeView. The cause is probably that the base presenter holds mModel and mView as loosely typed fields, so every subclass has to downcast. The other option is to keep the casts and add instanceof guards. That only swaps one runtime failure for a silent one. Typing the fields through the base presenter's generics moves the check to compile time.

Once the fields are typed, the call becomes mModel.getHoneyList(...), the HoneyListApi import goes, and the comment keeps only its note about stopLoading running on both paths. This depends on HoneyListPresenter binding its model type to HoneyListApi, which still needs checking in the presenter base classes. A test should show that loadHoneyList calls getHoneyList on the model and that stopLoading runs on both success and error.